In the sent-memo tab, edit mode shows a delete icon on each memo, but tapping it does nothing and the memo stays. Deleting a sent memo should remove it from the sender's sent list only. The recipient's copy must remain, the same way deleting a received memo already works.

Right now editClickDelete in SentMemoFragment has an empty body. The adapter calls it with a memoIdx and uid, and the call is dropped. The fix is to build the delete URL from ApiUrls.getHost and R.string.memo_del_url, then send JsonRequests.deleteMemo(appToken, memoIdx, "O", "send") through the existing requester. It uses its own request code, 5003, so onResponse can tell the reply apart from the list and read requests. I wrap it in try/catch the way the other request calls do. The "send" side argument is there so the server hides the memo for the sender and not the receiver. Whether the list refreshes after the 5003 reply still needs a look in onResponse.

For the test, I'm making the adapter field package-private here and in MemoReceivedFragment. The test should turn on edit mode and check that the delete icon becomes visible. It should then delete the memo from both tabs and wait for both lists to empty. Finally it should confirm that A's received and sent lists are empty while B's sent list still holds its memo.